The My Profile page in the More menu is an empty placeholder. It shows nothing about the signed-in user. It should fetch the user's profile from the server and show their name, mobile number and email. A failed request should report the server's message.

Today MyProfile is a bare AppCompatActivity with no onCreate, so opening it gives an empty screen. The other More-menu pages (ContactUs, DailyBhav, Results and the rest) are getting the same treatment through a shared MorePage base. That base hides the action bar, gives a back() handler, builds the Retrofit RetroApi, and has a load() helper. load() shows the progress dialog, checks that Code is "200", and otherwise toasts the message. Extending MorePage instead of hand-rolling Retrofit here keeps the profile page consistent with its siblings.

In onCreate I'll set activity_my_profile and look up profile_name, profile_mobile and profile_email. I'll read the user id from the "my_app" preferences under "sp_emp_id" and call getProfileView with it. Then I fill the text views from the "data" object. Name and mobile use getString. Email uses optString, since a user may have none and it shouldn't break the page. The id can be null if the preference is missing, so that case probably needs a look. A test should start the activity with a stored id and a stubbed response, then check that the three fields show the returned values. A second test should give a non-200 reply and check that the message appears as a toast.